Three public methods on FluorescenceDevice have misspelled names: openOpwerNotifi, readOpwer and readWramValue. The javadoc for setWarm also points readers to the misspelled readWramValue. Callers in ChartsActivity and in ChartsActivityTest have to type the typos, and anyone searching the code for "power" or "warm" misses them. Correct the spellings to "Power" and "Warm" throughout, including every call site and doc reference. Device behaviour must not change.

The three misspelled methods are openOpwerNotifi, readOpwer and readWramValue. openOpwerNotifi enables power notifications on UUID_POWER_NOTIFI under UUID_POWER_SVER. readOpwer writes 0x01 to UUID_POWER_READ. readWramValue reads UUID_TEMP_SET under UUID_TEMP_SVER. The typos are only in the identifiers. The bodies, the UUIDs they touch and the callback types all stay as they are, so this is a plain rename to openPowerNotifi, readPower and readWarmValue. I'm not adding deprecated aliases under the old names. The callers I know of are in ChartsActivity and ChartsActivityTest, and keeping both spellings would leave the confusion in place. I still need to search the project for any other references before dropping the old names.

The callers to update are these. In ChartsActivity, the power notify success handler and the itPower menu item both call readOpwer with a null callback. openOpwerNotifi is called after the bleDevice null check. readWramValue is called both after heating starts and from the delayed timer task that sends INIT_CHART. ChartsActivityTest reads the heating bytes through readWramValue. The setWarm javadoc names readWramValue and needs fixing too. The renamed readPower javadoc already warns that it writes rather than reads, so I leave that as is. No new test is needed. Compiling ChartsActivityTest against the new readWarmValue name confirms the public name, and its existing assertions should still pass because the behaviour is unchanged.